The button fields in the game UI manager are named m_1_button through m_5_button. To know what any one of them is, a reader has to look up its declared type. Code that refreshes or resets the buttons is hard to follow, and it is easy to mix up which number means which button. The fields should be named for what each button does: color, option, play, refresh and adjust. Behavior must not change, including the order in which buttons are added and hit-tested.

UIMgrGame holds five button fields, m_1_button to m_5_button. Their types are _1UIColorButton, _2UIOptionButton, _3UIPlayButton, _4UIRefreshButton and _5UIAdjustButton. The numeric prefix seems to track the order of the classes, but the field name says nothing about what the button does. In Ready the buttons are added to m_uiList from 5 down to 1. The comment there explains that the color button goes in last so it is hit-tested first. The refresh method then calls refresh_display on each button by number. Reading that code means keeping a number-to-meaning table in my head.

I'll rename the fields for their role: m_color_button, m_option_button, m_play_button, m_refresh_button and m_adjust_button. The class names stay the same. Renaming those would touch more files and is a separate decision. Ready must keep the same add order so draw order and hit-test priority don't change, and the existing comment still holds. The refresh calls also keep their order; only the names change.

The fields are package-private, not private. Other classes in the same package may read m_1_button and the others directly, and parts of this class outside this area may use them too, for example around reset_inter_ad_button. I need a project-wide search and must update every reference, or the build will fail. The compiler catches any I miss, so the risk is low. A test, if any, should check that the m_uiList order in Ready is unchanged, with the color button last. It should also check that a full display refresh still reaches all five buttons.